In the acceptances list, the menu popup can anchor to the wrong activity when more than one adapter exists. Also, short comment rows that reuse a view from a long row still toggle expand/collapse on tap. Each list should anchor its own popup, and short rows should not react to taps.

Right now `context` in AcceptanceAdapter is a static Activity field. Every new adapter overwrites it, so ShowMenu anchors its popup to whichever activity built the most recent adapter, not necessarily the one the row belongs to. It also keeps that activity referenced after it goes away. Making the field an instance field ties each adapter to its own activity. I should still check that nothing reads `context` statically. The comment on the field gets updated to match.

In onBindViewHolder, long rows install a click listener on `holder.comments` that toggles the text. The else branch for short rows only sets the description. A recycled holder therefore keeps the old toggle listener. Passing null to setOnClickListener in that branch clears it. I prefer that over a no-op listener because it leaves the view with no listener at all. A test should bind a long row, rebind the same holder to a short row, and check that tapping does nothing.